In the welcome screen's startup request, the local variable that collects the request parameters is called `tcEntity`, but it is a `TCParameters` object, not an entity. Anyone reading or changing this code is led to expect a data model rather than a parameter list. This is especially confusing because the method builds the parameter set in two branches and then sends it to `getData`. The variable name should say what the object is, so the method reads clearly. Nothing should change in what is sent: same keys, same values, same request code and method.

Right now the method creates one `TCParameters` and stores it in a local named `tcEntity`. If both `token` and `tokenValuse` are non-null and non-empty, it adds `verRsa`, `rsa`, `verApp`, `app` and `platform`, then adds the stored token name with its stored value. Otherwise it adds only the first five. Either way, the object is finally passed to `getData( 103, createAes, tcEntity, "POST" )`. The name `tcEntity` suggests a model object. Nothing here treats it as one; it is only filled through `add` and handed on as request parameters.

The fix is to rename the local to `tcParameters`, matching its type, and to update every use. That means the declaration, the six `add` calls in the token branch, the five in the other branch, and the argument to `getData`. I am keeping this a pure rename. I am not reorganising the duplicated blocks or changing how parameters are added, because that would mix a behaviour-sensitive change into a naming cleanup. I also considered shorter names like `params`. I chose the type-derived name because it is unambiguous next to the `mapkey` map that sits nearby.

The main risk is a reference I miss. The catch block in the token branch has a comment saying the request is still sent with whatever parameters were added before the exception. I need to check that nothing in that catch body, or elsewhere in the method, still says `tcEntity`. A leftover reference would simply fail to compile, so the compiler is a reliable check here. Because it is a local variable, no other file can depend on its name. Order of insertion and the partial-parameters-on-exception path stay exactly as they are.

For verification, a test should show that the object `getData` receives is unchanged in both branches. With a token present, it should hold the five fixed keys plus the token entry. Without one, it should hold only the five fixed keys. The `verRsa` value should match what was stored in `SharedUtil`, and `verApp` should match the version code. The request id 103 and the method "POST" should also stay the same.